The level-select screen shows twelve levels per page, but two page details are off. On the first page (levels 1–12) the "previous page" arrow still appears and still responds to taps, even though there is no earlier page. The last page is labelled "96 - 100", although level 96 belongs to the page before it. The first page should show no back arrow and ignore taps where it would be, and the last page should read "97 - 100".

In LevelCanvas, mLevel holds the highest level on the current page. The label logic shows that pages run in steps of twelve: an ordinary page prints (mLevel - 11) through mLevel, so mLevel is 12 on the first page, then 24, and so on up to 96. A shorter final page has mLevel set to 100. The left arrow, mGameButton[0], is guarded by mLevel > 10 in both paint and the pointer handler. On the first page 12 > 10 is true, so the arrow is drawn and can be pressed there. The last-page label is hardcoded as 96, but the page before it ends at 96, so the short page should start at 97.

I am raising the threshold to mLevel > 12 in both places so that drawing and hit-testing stay consistent, and I am updating the explanatory comments to match. The alternative, mLevel >= 24, works equally well if mLevel only ever takes multiples of 12. I still need to check the navigation code to confirm that assumption. The right-arrow rule (mLevel < 100) and the general label formula stay as they are.

A test should confirm three things. On the first page the left arrow is neither drawn nor responsive. On the second page it appears. The final page reads "97 - 100".